The transaction list fragment no longer matches the APIs around it. Several shared pieces it uses have been renamed or reshaped: the view-lookup helpers on the base fragment, the amount formatter, the adapter's transaction row type and the parent listener's callback. The depot positions fragment has already moved to the new names. This fragment should do the same, so that both depot screens build against the current shared code. Tapping a transaction should still refresh the matching rows and report the tapped transaction to the parent.

Right now the fragment reads its transactions lazily from the arguments with getParcelableArrayList, which can return a nullable list. In onRestoreExtraState it shows the empty view when there are no items. It then wires a click handler that rebuilds the clicked row, refreshes each adapter row equal to it and calls the parent listener. The calls it makes are findViewById, findViewByIdAs, formatAmountCustomCurrency, DepotListRow.DepotItemRow and onResultReceived. The sibling depot fragment now uses findViewInRoot, findTypedViewInRoot, formatAmountWithCurrency and a listener method named per click kind, so this fragment needs to follow that pattern.

I'll switch to findViewInRoot for the empty view and findTypedViewInRoot for the RecyclerView. Amounts will go through AmountFormatter.formatAmountWithCurrency, the same formatter the adapter uses. I'll build the row as DepotListRow.DepotListItem, and I still need to confirm that this is the adapter's row type name. The parent callback becomes onTransactionClicked. I'm also adding !! to the argument read so items is non-null, matching the existing comment that arguments must be set before first access.

The equality match depends on the rebuilt row using the same formatter and the same dayFormat as the rows the adapter created. Otherwise no row compares equal and nothing refreshes. The adapter now exposes dayFormat and items publicly, which this code relies on. I still need to check that onTransactionClicked exists on the parent listener interface and that its implementers are updated. A test should pin down two things: tapping a transaction notifies exactly the equal rows and forwards items[pos], and an empty argument list shows the empty view.